Loading a preset leaves the Coefficients and Color Factors panels out of step. Their transform selectors still list the transforms from the previous flame, so a preset with a different number of transforms can't be edited properly until something else refreshes them. Separately, the rendered image sits in the top-left of the scroll pane instead of being centred.

Right now jMenuItem_Preset_actionPerformed loads the preset file and calls dc.flame.pixy.ResetCoordinates(1.0). It then refreshes the coefficient view with frame.coefficiants.getUpdateCoefficiants() and the transform points with frame.transformPoints.setNewPoints(), and sets ResetImage. Nothing rebuilds the transform selection combos in frame.coefficiants or frame.colorFactors. A preset can change how many transforms are active, so those combos can offer indexes that no longer exist, or hide new ones. The fix is to call updateTransformCombo() on both panels. I still need to confirm that this method exists on both and reads the current transform count. I call it before getUpdateCoefficiants, so the coefficient view reads a combo that matches the loaded flame. The Javadoc should then list the combos among the things refreshed.

The image label lab is added to the scroll pane's viewport with its default left alignment. Setting it to JLabel.CENTER centres a smaller image in the pane. A test should load presets that differ in transform count and check that both combos list exactly the loaded transforms.